When I tap "trim" on the song card in the journal editor, the song screen opens on the library step instead of the clip trimmer. That makes trimming the clip of an attached song a dead end from the editor. The trim action should land directly in the trimmer with that song loaded.

Right now AddSongScreen picks its first step once, inside remember. It chooses EditJournal when journalEditSongPending is set and songDetails is non-null, and Library in every other case. activeTrimmerSong always starts as null. Elsewhere the editor's song item gets an onTrimSong callback. It dispatches OpenClipTrimmer with the current song and then navigates to this screen. The screen never reads that request, so the user ends up in the library with no trimmer song.

My fix is to seed both values from state.clipTrimmerSong. When it is non-null, the initial step is Trimmer and activeTrimmerSong starts with that song. The new branch goes first, ahead of the EditJournal check, so a trim request wins if both are set. Both values are remembered once, which means later state changes do not move the step.

I still need to check that the VM clears clipTrimmerSong when the screen exits. If it does not, the next plain "add song" visit would reopen the trimmer.

A test should cover three starts: the trimmer when clipTrimmerSong is set, EditJournal when it is null and the journal edit is pending, and Library otherwise.